When a new session entry is created inside the update coroutine, the job it records is obtained through an unclear helper, `FlowCalls.y`, applied to the scope's context. The session entry should record the scope's own job directly. Then cancelling or stopping a previous entry acts on the right coroutine and the code is clear to read.

In state 0 of UpdateSuspendLambda, the code takes the CoroutineScope from `subject` and builds a SessionEntry. It pairs a job-like value from `FlowCalls.y(scope.coroutineContext)` with the result of invoking `source` on the scope. The new entry is published through `running.getAndSet` before the previous one is stopped. So the first field is presumably what later stops or awaits that session. The helper's name says nothing about what it pulls out of the context, so it is hard to be sure it yields the scope's Job. I'll use the standard `coroutineContext.job` extension instead, which needs one new import, `kotlinx.coroutines.job`.

That extension throws if the context has no Job. A scope running this lambda should always have one, but I should check that assumption. I also need to check whether `FlowCalls.y` is still used anywhere, and that SessionEntry's first parameter accepts a Job. A test should check that when a new entry replaces the previous one, the old entry's job is the scope's job and gets stopped.